The gun-ball link view model still reaches the device through the older getDeviceInfo2() accessor, while the rest of the play screen is being moved to clearer names. It should read the current device the same way, and clearing, loading and setting the link data should keep working unchanged.

Right now GunBallLinkViewModel calls getDeviceInfo2() in three places: in onCleared to clear gunBallLink, in loadGunBallData to fetch GunBallLinkData, and when writing the new width and height positions through setIData. The play screen around it is being renamed to plainer terms. PlayViewModel moves to isVoiceFlag, PanelState.Normal and Column, and EventFlowView moves to requestEvents, selectedDate and eventListFlow. The numbered getDeviceInfo2() name no longer fits, so I switch these call sites to the deviceInfo property. I assume the base view model exposes it, but I still need to check that it is nullable and returns the same device object. Every call stays null-safe with ?., so a missing device still does nothing.

Only the accessor changes. The byte truncation of x and y stays as it is, and so does the toast on -3 or -2. Any other callers of getDeviceInfo2() need a look. A test should confirm that loading stores gunBallLinkData and invokes the listener, and that clearing runs when the model is cleared.